The server-side handler for the string-state message keeps casting the `EntityPlayerMP` it gets from the network context back to `EntityPlayer`. It does this before every call: the name check, reading the `PlayerPersisted` compound, and building the reply to the client. The casts add nothing, produce redundant-cast warnings, and make long lines such as the snapshot string harder to read. A matching `EntityPlayer` import exists only to serve them. The handler should read cleanly with the same behaviour, in line with the other network handlers that are getting the same tidy-up.

The handler takes the player from `ctx.getServerHandler().field_147369_b` and stores it in a local typed `EntityPlayerMP`. Then, three times, it wraps that local in `((EntityPlayer) player)`:
- when comparing `getDisplayName().toString()` with `playerStrUUID`,
- when fetching `getEntityData().func_74775_l("PlayerPersisted")`,
- when putting the display name at the front of the comma-separated string passed to `MessageSendStringStateC`.

Because the cast compiles, the two types are related. `EntityPlayerMP` is, as far as I know, a subclass of `EntityPlayer`, so these are upcasts. Every method called on them is also reachable through the `EntityPlayerMP` reference, and dispatch goes to the same runtime object either way. Nothing needs the wider static type. The casts are probably leftovers that never got cleaned up.

The fix is to call the methods directly on `player` and drop the `EntityPlayer` import, which then has no remaining use in this file. I considered a different route: declaring the local as `EntityPlayer` so no cast is ever needed. I rejected it because the comment above the lookup already ties this to the server-side handler, and the more specific type documents that. Keeping `EntityPlayerMP` also means that if I later need something that only the server player has, no cast comes back. Other handlers get the same treatment: `MsgUpSkill` and the other version of `MessageSendStringState` lose the same import and their own `EntityPlayer` casts. That keeps the codebase consistent and avoids leaving a warning in one place while fixing it in another.

Edge cases are few, since no logic is touched:
- The name comparison against `playerStrUUID` stays exactly as it is.
- The NBT key `PlayerPersisted` stays exactly as it is.
- The field order of the snapshot string sent to `MessageSendStringStateC` must stay exactly as it is, because the client reads it by index.

I need to be careful when editing that long concatenation so that I do not drop or reorder a field while removing the cast at its start.

A test should pin down two things:
- When the name in the message matches the sending player, one client message is sent, and its first field is that player's display name. The remaining fields should come out identical to before.
- When the name does not match, nothing is sent.

Compiling without the redundant-cast warnings confirms the cleanup itself.